Two problems in the drivers portal web view. First, when a page uses the older single-file chooser path, the pending callback is never answered, so the upload can hang or break later choosers. Second, the portal link check accepts any URL that merely starts with the portal origin. That lets look-alike hosts, such as the origin followed by extra host characters, be handled as portal links. Both should behave correctly.

In onResult, only multiFileCallback is answered. The comment there says every callback always gets a result, null on cancel, and is then cleared, but singleFileCallback is skipped entirely. I'll answer it first. It gets data.getData() when the result is RESULT_OK and data is non-null, and null otherwise. Then I clear it. The existing early return on a null multiFileCallback stays after that, so the single-file path is covered even when no multi-file request is pending.

In handleUrl, the test is a plain startsWith against _portalOrigin. That makes a URL with further host characters after the origin count as the portal. I'll move the test into a helper, isPortalUrl, and add a boundary check. After the origin, the URL must either end or continue with '/', '?' or '#'. The null checks on url and _portalOrigin stay.

Tests should cover several cases: the exact origin, the origin plus a path, query or fragment, and a longer host that shares the prefix and must be rejected. For the chooser, the single-file callback should receive null on cancel and be cleared, so it is answered only once.